Changing the stored note info of a note saved in the newer split format, where materials come first and the info JSON is written last, goes through the older layout's handling. That probably leaves the note unreadable or loses its content. Updating the info should keep every material intact so the note still reopens with the new info.

In NoteFileUtils, once the magic 538510377 matches, the info-rewrite path reads a note version with readInputStreamInt and walks the file as the older layout, with fields following the header in order. Notes that saveNote writes at Version.onlyMaterials or later are laid out differently. The content bytes come first, then the info JSON, then a trailer of three ints: contentCount, infoCount and endFlag. Walking such a file the old way probably misreads it. So I first check getNoteVersion(fi).be(Version.onlyMaterials) and give split notes their own branch. Older notes keep the existing branch unchanged.

For split notes I read the trailer from the last 12 bytes. I seek back to 0 and copy the first infoCount bytes, which is everything before the info. Then I write the new info string and the same trailer. Copying bytes is better than parsing and re-serialising materials, because material bytes stay exactly as saved. The trailer's counts stay valid since the content in front of the info does not move.

A test should save a note with text, update its info, reopen it from the file, and check that the materials' stored bytes and the new info both come back.